The suggested-courses fetch on the select page goes through the category-paged upcoming-classes call. That call takes a category id, page, sort and filter flags. It has no way to ask for a skip/limit window, a field projection or skill programs. The repository needs a way to fetch that window so suggested courses and program mode load correctly.

Today `CoursesRepo.getUpcomingClasses` forwards a category id, page number, sort order and the free, package, live and select flags to `coursesService`. `FetchSuggestedCourses` wants something else: a fixed window from "0" to "4", a filter string and a skill-course flag. The existing method's parameters don't match that, so I want a separate repository call. I won't stretch the category method with more optional parameters. The suggested window belongs to a different endpoint. I'll put it on a `CourseApi2` service, built lazily from the `retrofit` instance that `BaseRepository` probably provides, so nothing is created until the first call.

The new `getCourses` takes the skip and limit as strings, which is what the caller already passes, and converts them with `toLong` and `toInt`. Non-numeric input would throw, but the one caller passes literals. An empty projection means every field is returned. Program mode maps to `isSkillCourse`, and both default to off. A test should check that skip, limit, projection and the program flag reach the service unchanged. It should also check that the use case now calls the new method.